TimerUtil is hard to read and review. Its public methods (start, stop, getTimer) and the private validateEvent helper take parameters named i and i2, so callers and reviewers cannot tell which argument is the main event and which is the sub-event without tracing the code. The warning paths also route their messages through throwaway locals and a StringBuilder chain, which adds noise. I want the class cleaned up so the meaning of each argument is obvious and the logging reads plainly. Behaviour, return values and warning text must stay exactly the same.

TimerUtil keys timers by a pair of ints. validateEvent accepts main events 1 through 6 and a fixed set of sub-events: -1 and 10000 through 10006. It returns -1 for an unknown main event, 1 for an unknown sub-event and 2 otherwise. start, stop and getTimer each have a one-argument overload that passes -1 as the sub-event, and each only acts when the result is 0 or 2. Every parameter is named i or i2, so the two roles are only visible by reading validateEvent's warnings ("no such mainEvent", "no such subEvent"). That is the whole problem. Nothing is broken; the code is just opaque.

My plan is to rename i to mainEvent and i2 to subEvent everywhere, matching the words already in the log messages and in validateEvent's header comment. I also want to drop the `String str = "TimerUtil"` locals and the shared `str` in stop. They exist only to feed ExceptionFormatter.warn, so I can pass the tag literal directly. In stop, the StringBuilder that builds "no such event (" + i + "," + i2 + ") in the map" can become plain string concatenation. That produces the same text, so the message content does not change.

I could go further. I could replace the chained inequality checks with a set lookup, turn the return codes into named constants, or delete the dead `validateEvent == 0` branch, since validateEvent never returns 0. Each of those changes logic or structure. They belong in a separate, deliberately reviewed change, not mixed into a rename. I also keep the local variable named validateEvent, even though it shadows the method name, because renaming it adds churn without making anything clearer. The existing comments already explain the 0/2 check and the restart semantics, and they stay accurate after the rename.

Edge cases are about not slipping while editing. In getTimer, the branch that returns null when the key is missing and the sub-event is not -1 must keep testing the sub-event, not the main event. Otherwise the combine-all-sub-events path would fire for the wrong calls. The overloads must still pass -1 in the sub-event position. The warning tags must remain exactly "TimerUtil" so any log filtering keeps working.

Nothing outside this class needs to change. Java parameter names are not part of the call signature, so callers are unaffected. The EventKey and TimerRecord constructors and accessors are untouched. Any reflection or serialization tied to parameter names would be unusual, but it is probably worth a quick search to be sure.

A test should pin down behaviour that already exists, so the refactor is provably neutral. It should check that start followed by stop on a valid pair accumulates duration. It should check that stop on a pair never started logs the "no such event (m,s) in the map" text. It should check that an invalid main event or sub-event is rejected with the current warnings and null from getTimer. It should check that getTimer with only a main event combines its sub-events, while getTimer with an unstarted explicit sub-event returns null. And it should check that a running timer reports elapsed time without closing the stored record.